The cycling route detail info card no longer builds. It still reads the route detail model through accessors that the model no longer has, calls number-formatting helpers under names that have changed, and imports the text styles from a package that no longer holds them. The card should build against the current route detail model, the shared number formatting and the design system again. What it draws must stay the same: the type badge and title, the optional distance, the start and end points, and the mileage and climb figures. Until then the route detail screen cannot be built.

The info view reads everything it shows from a CyclingRouteDetail. It asks for the route type (for the badge label and the circle colour check), the name (for the title), the distance from the user (nullable), the start and end point names, the mileage and the elevation gain. It then passes these through NumberExtKt helpers and AppTextStyles. None of those member names resolve against the model as it now stands. The model exposes getType, getTitle, getStartPointDistance, getStartPoint, getEndPoint, getTotalDistance and getTotalAscent. The styles object sits under app.designsystem next to AppBrushes and AppColors, which the file already imports from there.

I could add the old getters back onto the model as aliases. That would leave two names for every field, and the screen file that hosts this view is already being moved to the current packages and names. So I will point this file at the current accessors. The same goes for the helpers: the distance text uses formatDistanceKm, mileage uses formatWithUnit with the same empty-string argument, and the value style comes from getDataStyle. formatNumber keeps its name, and only its argument changes to getTotalAscent. The inline-content map is built with MapsKt.mapOf and TuplesKt.to. I still need to confirm that formatWithUnit and formatDistanceKm produce the same strings the old helpers did. The "km" unit is passed to DataItem separately, so a helper that also appends a unit would print it twice.

The behaviour worth keeping is spelled out in the existing comments. The title is the badge placeholder followed by two spaces and the title text, so an empty title still yields the badge and two spaces. The placeholder stays a fixed 32 by 18 sp, and the inline lambda key -318092172 must keep matching the trace key in the badge composable. The distance branch still tests for null. It still opens groups with the two keys that differ by one, -1827803228 and -1827803227, and it still makes the call on the empty branch. The start point is always drawn. The end point is drawn only when getEndPoint has length greater than zero. The badge colour is the info colour only when getType() is CIRCLE.

One edge case is type-related. getStartPointDistance is read into a Number and compared to null, so it has to stay a nullable boxed value. If the model made it non-null, the empty branch would never run, and I would want to know that. getEndPoint likewise has to be a String for the length check. getTotalDistance and getTotalAscent have to match what formatWithUnit and formatNumber accept. I will check each of these against the model rather than assume.

The change reaches beyond this file. The route detail screen moves its own imports to the current packages: PermissionState2, app.cycling.model.Post and discovery.posts.base.PostsListState. It also calls the map view, comment dialog and post action dialog through small Kotlin forwarders that fill in defaults for the Java call shape. This file has to compile together with those. Any other callers of the old CyclingRouteDetail accessors or NumberExt names probably need the same treatment, and I should search for them.

For tests, a UI test on the info view with a fixed detail should cover several things. The title should read as two spaces plus the title after the badge. The distance text should be "距离" plus the formatted kilometres when a distance is present and absent when it is null. The end point should be hidden for an empty string. The mileage should fall back to an empty string. The badge should use the info colour only for the circle type.